The server time offset in GlobalLessonLoader is computed through cryptic calls like `o.c.a.y.b.MILLIS.g(..., o.c.a.u.Z())`. Nobody can tell what that means by reading it. Rewrite it with readable date-time API names so the offset calculation can be understood and maintained. Its behavior must stay exactly the same.

Right now, building the LessonSource's schedule sets the server time offset as `o.c.a.y.b.MILLIS.g(parsed.lessonSettings.serverTime, o.c.a.u.Z())`. The comment in GlobalLessonPresenter and the other loaders tell me what that is. It takes the milliseconds between the server time and the current zoned time. It is only the meaning that is hidden. I'll express the same thing with `org.threeten.bp.temporal.ChronoUnit.MILLIS.between` and `org.threeten.bp.ZonedDateTime.now()`. The argument order stays server time first, then now, so the sign of the offset does not change. That matters, because readers elsewhere add the offset to now.

I'll use fully qualified names here, as this expression already does, instead of adding imports. The same rename has to happen in GlobalLessonPresenter, the shell loader, AbstractLesson, PhraseResultsManager, ConditionEvaluator and LessonSchedule, so the field types line up. A test should confirm that the offset for a known server time keeps its sign and value in milliseconds.